Several Robolectric test classes each repeat the same login-plus-profile setup: log in as seed user 1, then save a UserInfo with nickname 小林. Some even borrow a helper from another test class to do it. This should live in one shared place, so tests stay consistent and a change to the seeded profile happens once.

Today SingleTopicTest's setUp calls AppRun.logIn() and then builds a UserInfo by hand: userid 1, nickname "小林", saveTodb(). SettingActivityTest and HotTopicTest do the same in their setUp. GroupFeedTest and CircleCommentTest each wrap it in a local logIn() helper. PostingTest reaches into GroupFeedTest.logIn(), and PartyPageTest uses PartyListTest.login(1) before saving the same profile. That is the same five lines in many places, plus cross-test coupling. The sensible home is AppRun, which already owns logIn() and writes userid 1 and the seed token into ClientField. So I'll add logInWithProfile() there, next to logIn().

I'm keeping logIn() itself unchanged, because some tests probably want a session without a stored profile. Each test file then calls the new helper and drops its UserInfo import. PartyPageTest goes through AppRun's login instead of PartyListTest.login(1). That login probably leaves the same state for user 1, but I should check that it does. No new test is needed. The existing tests passing unchanged would show the behaviour is the same.